The ODF element readers compare XML reader node types against bare integers: 15 for the end element, 1 for an element, and 3, 13 and 14 for text and the two kinds of whitespace. The meaning depends on comments that are sometimes missing or inconsistent. I want these checks to read clearly by node-type name, with parsing behaviour unchanged, so the readers are easier to review and less error-prone to edit.

In UserFieldDeclaration the read loop breaks when the node type is 15 and the name equals localName. It dispatches children by name when the type is 1, and it appends readString() output to content for types 3, 13 and 14. The comments only repeat these numbers without naming them, and readers must already know the XmlNodeType numbering. The same pattern appears in PositionAttributes, NoteLabel, UserDefinedMetaElement, ConditionalTextElement, TimeField2, TimeField3, FixedField2 and probably more readers. I'll replace the literals with the named constants on XmlReader: END_ELEMENT, ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. I'll add the import in files that lack it. A local enum or per-class constants would repeat the mapping in every file, so I won't do that.

The one real risk is that a constant's value differs from the literal it replaces, so I need to check that XmlReader defines them as 15, 1, 3, 13 and 14. The rest of the logic stays as it is: the skipRead flag, the ordinal name comparison, and concat6 joining text in document order. A test should parse an element whose text is split across text and whitespace nodes, with a child element to skip. It should check that the collected string and the loop exit match the current results.